The output screen's view model fields have misleading names. gridColumnCount really holds the current tab, maxSelection holds a select-all state, and deleteInProgress really means selection mode. Anyone reading the tab-switching, select-all or tap-handling code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In OutputViewModel, gridColumnCount and maxSelection both start at 1, with a comment claiming "one grid column and one selectable image". That is not how the code uses them. OutputActivity switches on gridColumnCount to pick the tab (1 all, 2 compressed, 3 cropped, 4 fit) and saves it as "output_type". maxSelection is carried across recreation next to the selection as a select-all state. The fragments branch on deleteInProgress to decide whether a tap toggles selection or opens details, so it really means selection mode. I'll rename these to currentTab, selectAllState and selectionMode. I'll keep the initial values at 1 and rewrite the comment to say the screen starts on the all tab with select-all off. Changing types, for example to an enum, would touch more code than a rename needs.

Every reader has to be updated: OutputActivity, OutputActivityCallback, the fragments' onItemClick, their comments, and OutputJobsTest's assertion on selectionMode. In the activity I'll also rename the launcher and observer fields to match what they do, such as deleteRequestLauncher and deleteResultObserver. Tests should confirm that tab restore, select-all and tap handling behave as before.